The today-news detail screen no longer builds against the current ad, image-loading and analytics libraries. Those libraries have renamed several members across the app. The weather response is now a property instead of a setter. The ad container takes a position name and a renderer-factory property. Ad views come back as the shared native-ad view type. The old tracking call has been replaced. I want this screen updated to the current APIs so it compiles and behaves as before: it shows a rounded author avatar, loads the ad into its container and records its analytics event.

Today TodayNewsDetailActivity parses the intent payload into a GetDailyWeatherListResponse and hands it to the view model through setWeatherResponse. It then fills the author, avatar and view count and takes the first two analyze entries into the adapter. On any exception it prints the trace and finishes. The ad setup builds an AdContainer and calls setAdId and setAdViewFactory. The createAdView callback returns an AdRenderer and takes a raw AdData. All of these are calls into library types that have moved on. The other screens are already being moved onto AdPositionManager2 and BaseNativeAdView and onto trackOptionalPair, so this one is simply out of step.

I'll follow the same vocabulary the sibling screens use rather than writing local adapters or shims. That means assigning viewModel.weatherResponse directly and calling setPositionName. The factory becomes a lambda assigned to adRendererFactory. createAdView is retyped to take AdData<*> and return BaseNativeAdView, and the AdRenderer import is swapped for BaseNativeAdView. The return type compiles only if DefaultAdRenderer really is a BaseNativeAdView, and I still need to check that. The star projection is there because AdData is now generic and this callback doesn't care about the payload type. For the avatar I'm choosing loadRounded, since a head image is meant to be round. I'll pass the same 0, 0 trailing arguments as before, though what those mean for loadRounded still needs a look. The analytics call becomes trackOptionalPair with the same decoded name. The other screens call it with a single positional string too, so the optional parameter probably defaults.

The surrounding try/catch stays untouched, so a malformed payload still finishes the activity. Worth verifying: the screen opens with a valid payload, the avatar renders rounded and the ad attaches to flAdContainer. The tracking event should still fire once after the data loads. A bad payload should still close the screen rather than crash.